Two bullet rendering bugs need fixing. For the level-based sprite case, the sprite is painted 40 pixels higher than the area registered for background redraw, so it leaves visual trails. Separately, the shared fire sprite is freed whenever any bullet type or level's sprite is released. It should only be freed when the level-3 type-5 bullets that use it are gone.

In the paint path where frameIndex is reset to 0, the sprite spx[bullet_type - 1][lv - 1] is drawn at x + centerX, y + centerY - 40. The same sprite is then passed to BattleManager.setRedrawBack at y + centerY, without the -40. The redraw region does not match where the pixels went, so stale pixels probably stay on screen. The fix is to pass the same y offset to setRedrawBack that paint uses. I don't want to drop the -40 from paint instead, because that would move the visible sprite.

In the release path, spxFire is released unconditionally once any type/level count reaches zero. That frees the fire sprite while type-5 level-3 bullets may still need it. This forces reloads and risks a null sprite if the code that draws the fire sprite doesn't check for that. I'll guard the release with bullet_type == 5 && lv == 3 and update the comment to match. I still need to confirm that the fire sprite is used only by that combination. A test should check that releasing other types keeps spxFire, and that the redraw rectangle matches the paint position.